After registering, the customer ID saved to the user-info preferences is probably not found by later screens. They read it under the plain customer-ID key, as the phone number already is. Registration should store the ID where those screens look for it, so they can identify the user.

After a successful registration, the code in RegisterActivity opens a SharedPreferencesHelper for SpSaveType.TYPE_USER_INFO and stores two values. The phone number goes under UserInfoKey.KEY_PHONE directly. The customer ID does not. It is wrapped as new UserInfoKey(UserInfoKey.KEY_CUSTOMER_ID).key. I still need to confirm what the UserInfoKey constructor does to its argument. If the resulting key differs from the plain constant, and readers use the plain constant, the ID is written somewhere nobody reads. The comment above the writes says later screens depend on both values being present before any navigation.

The fix is to pass UserInfoKey.KEY_CUSTOMER_ID directly, the same way the phone is stored. I prefer that to changing every reader to the wrapped form. It keeps one key convention for this preferences file. The phone write and the isWxLogin branch stay as they are. I should search for other places that build a UserInfoKey instance to produce a key, because they may have the same mismatch. If a user already has an ID stored under the old key, it will probably not be picked up, so that needs a look. A test should register and then check that a read with UserInfoKey.KEY_CUSTOMER_ID returns data.getCustomerId().